The portfolio order-row click listener fires its tracking event by launching a coroutine through opaque helpers (`com.xiaomi.push.service.i_2.W0`, `n.a.o0`). Its meaning is hard to see and it is duplicated across robo click listeners. It should go through the shared app tracking entry point with the same label, value and context. Navigation must stay unchanged.

Today `PortfolioDetailClickListener.onClick` takes the context from `CrashHandler` and reads the `track_tg_robo_porto_detail_product` label. It then calls `i_2.W0(i_2.b(o0.c), null, null, new Function$trackingEvent$2(labelTracking, -1, ctx, null), 3, null)`. That call apparently launches the tracking coroutine on a background dispatcher, but the names say nothing about this. Because of this, the listener depends on `Function`'s internal coroutine class and on helpers in an unrelated push package. I'll replace it with `Function.INSTANCE.trackingEvent(ctx, labelTracking, -1)` and drop the `Function$trackingEvent$2` and `n.a.o0` imports. The argument order changes, so I need to check it carefully: context first, label second, -1 last.

The try/catch stays around the call, so a tracking failure still can't block opening the product detail. The same replacement goes into the sibling listeners (sell, add, item detail, learn-more, risk profile). In `PortfolioExpandClick` I may write the launch out explicitly with `BuildersKt.launch` on `Dispatchers.getIO()`, which at least makes the dispatcher readable. I'm unsure whether `trackingEvent` runs on the same dispatcher as the old launch, so I should check that. A test should confirm that a click records the detail-product event with value -1 and still starts `ProductDetailActivity`, even when tracking throws.